Verification can be asked to retry automatically through the auto-retry flag passed to verifyApp, but nothing ever acts on it. The flag is stored and ignored. When verification fails because the device is offline, the SDK stays uninitialized until the app calls initialize again.

With auto-retry requested, the SDK should verify again on its own, using the same credentials, once the network is back. Apps that start offline should then recover without extra work.

Today verifyApp records bAutoRetryVerifyApp in mbAutoRetryVerifyApp, sets mbVerifying and keeps mAppKey and the other credentials. Nothing reads that flag to trigger a second attempt. The class already has a mNetworkStateReceiver field and a stopListenNetworkState method, but nothing ever registers a listener. So a failed attempt is final, and the stop path has nothing to stop.

I'll add a private startListenNetworkState that registers one BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on mContext. I'll call it from verifyApp when the flag is set. If the receiver already exists, it returns early, so repeated verifyApp calls don't stack receivers. In onReceive I check the active NetworkInfo. I re-verify with mAppKey, mAppSecret, mJwtToken and the same retry flag only when the network is connected, the SDK is not initialized and mbVerifying is false. Those checks cover two cases. The first is a connectivity change while a verification is already running. The second is the sticky broadcast that CONNECTIVITY_ACTION probably delivers right after registration. That delivery is posted to the main looper, so by then mbVerifying is most likely already true. I chose a broadcast receiver over a NetworkCallback because the class already manages a plain receiver field.

Where stopListenNetworkState gets called, probably on successful auth or cleanup, still needs a look. Otherwise the receiver outlives its purpose. Tests under Robolectric should cover three things. A failed verification followed by a connected broadcast triggers exactly one new verification. No retry happens when the flag is false, when the SDK is already initialized, or when the network is disconnected. Calling verifyApp twice registers only one receiver.